Some button handlers start the same screen twice in one click, or send a second launch for a screen they already opened earlier in that click. Depending on the launch mode, users may end up with duplicate instances stacked on the back stack. Each click should open its target screen only once.

In MainActivity2, two click handlers each build an Intent for an activity the handler has already launched earlier in the same click: intent1 for WldmmdormngjvklhgcnActivity and intent2 for FbptbbmtoianoyuzuwwibwxActivity. Each then calls startActivity a second time. The comments beside those calls admit that whether two instances appear depends on the target's launch mode. Since no flags are set, a standard launch mode probably stacks a duplicate, and the user has to press back twice.

I'll remove the redundant startActivity calls and their comments, and leave the earlier first launch alone. Adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest would hide the problem in a different place. Dropping the extra request is the plainest fix. The Intent objects end up unused. I'm leaving them for now, but they could go later. The same pattern shows up in NavigationActivity, TapActionsActivity, MainMenuActivity, MainActivity3 and MainActivity4, so those get the same treatment, and any comment that still mentions a "second launch" needs rewording. A test should click each affected button once and assert that exactly one instance of the target ends up on top of the stack.